Null-safe equality checks across the SDK go through several different helpers, including SundryUtil.equalsNullSafe, StringUtil.isEqualNullSafe and SundryUtil.stringEquals. We want a single shared helper used everywhere, so the semantics are consistent and easy to find. In the device info class, setUsers should use it too.

Right now setUsers in MHDeviceInfo compares the current users list with the incoming value through SundryUtil.equalsNullSafe. If they are equal it does nothing, so no clear/add events fire. Otherwise it clears the list and calls addUsers(value), which per the comment means a null value clears everything. The same null-safe equality is spread over several helpers in different util classes, and ObjectUtil.objectsEqual is the one being standardised on across the SDK.

Here I only swap the call and import ObjectUtil. The SundryUtil import stays because the file may still use SundryUtil elsewhere; that needs a look. What matters is that objectsEqual keeps the same contract: two nulls are equal, null versus non-null is unequal, and otherwise it uses List.equals. A test should pin down that setting an equal list fires no events, that a different list replaces the contents, and that null clears the users.